The screen code is hard to read and review because many names say nothing about their purpose. Text styles are picked through single-letter fields on the typography object, such as `l`, `i` and `g`. The provider that sets up the palette, accent colour scheme, typography and insets is a bare `jl.a` taking `yn.a` and `wn`. You have to trace each one to learn which style or local is meant. I want every use in this class to read as what it is (body small, title small, title large, the colour-scheme local and so on). Behaviour and appearance must stay exactly the same.

Today the root content branch of `ScreenContent` calls `jl.a` with an array of four provided values and a composable lambda. The four values are the palette from `PaletteLocals.palette.a(palette)`, `yn.a.a(new wn(palette.accentColor))`, the typography, and `ScreenInsets(16.0F)`. Further down, the schedule form picks styles with `typography.l` for its field labels and `typography.i` for the "apps" and "websites" headings. The PIN screen uses `.g` for its title. None of these names tells a reader what they hold. `yn.a` and `wn` hide the fact that the accent colour is being wrapped into a colour scheme and provided as a composition local.

The fix I want is a pure rename, not new behaviour. Before renaming I check which style each field actually holds, because a wrong mapping would mislead every later reader. The confirmed mapping is `l` to `bodySmall`, `i` to `titleSmall`, `g` to `titleLarge`, and the `f` used elsewhere to `headlineSmall`. The provider becomes `CompositionLocalProviders.compositionLocalProvider`. The `.a` on each local becomes `provides`. `yn.a` becomes `ColorSchemeLocals.colorScheme`, and `wn` becomes `ColorScheme`, whose stored accent is read as `primary`.

I considered adding comments next to each cryptic access instead of renaming. That leaves the real names in place and the comments drift. I also considered small helper accessors in this class, such as a local `labelStyle()`. That only moves the indirection into one file and does nothing for the other screens that use the same fields. Renaming at the source fixes every caller at once. The typography object already has a descriptive `bodyStyle` field, so descriptive names fit the existing style.

Because the fields and types are shared, the rename has to go everywhere they are used. `ListRows` uses `typography.l` for subtitles and `ag0.a` to draw icons, which becomes `IconViews.icon`. The daily summary lambda reads `i`, `f` and `l`, and reads the link colour through `((wn) composer2.current(yn.a)).a`. It also declares its locals with the type `y20`, which becomes `CompositionLocal`. `TextAnimations` uses several more unclear types: `h22`, `a90`, `ot1` and the keyboard local `wr.q`. Those become `TextSelectionColors`, `FocusRequester` and `SoftwareKeyboardController`. It also reads the static colour constants on `ColorValue`. Other files probably reference these names too, so I need to search the whole project rather than trust the files I have open.

The risk is small but easy to miss. The provider takes its values as an `Object[]`, so the compiler does not check their order or types, and I must keep all four entries in the same order. The trailing `56` flags and the composable key `-1587240137` must stay unchanged. Group keys such as `-1557040713` and `-1557033388` in the form, and the start and end group pairing noted in the summary lambda, must not move, or recomposition slots would misalign. String resources and the `0L` colour arguments stay as they are.

A test should show that nothing visible changed. Rendering the schedule form, the PIN entry screen and the daily summary before and after, and comparing the resolved text style for each label, would catch a wrong field mapping. A check that the accent colour still reaches the "view monthly stats" link through the colour-scheme local covers the provider. Beyond that, a clean build across all modules is the main guard, since any missed reference to an old name fails to compile.